When fewer questions are buffered than a caller asks for, the message controller hands back its own internal buffer and leaves it full. The same questions can then be served again, and callers end up holding a live reference to the buffer. A late reply fetched for a label the user has already left can also overwrite or clear the buffer for the new label. Short reads should hand out what is buffered and drain it. Replies for a stale label should be ignored.

Right now, when `datas.size() < number`, the method returns `datas` itself. Nothing is removed from it, so the next call serves the same entries again. The caller also gets a reference to the buffer that later fetches mutate. I'll copy everything into `questions`, clear `datas`, and return `questions`, which matches what the normal path already does by moving items out one at a time. The refill call `getQuestion(6)` before this point stays as it is.

The second issue is in the async `getQuestion` callback. It always acts on whatever `currentLabel` is when the response arrives, not the label the request was made for. If the label changes mid-flight, the old reply clears the buffer (when `isRest`) or appends the wrong questions. I'll capture the label in a final local before the request and ignore the reply unless it still equals `currentLabel`. I haven't confirmed what else the callback does, such as the `msgInitListener` path, so I still need to check whether skipping the reply leaves anything waiting. A test should pin down two things: a short read returns all buffered items and leaves the buffer empty, and a response arriving after a label switch does not touch `datas`.